When a Dailymotion video's "380" quality array is empty, the link lookup in the downloader hands back a Java null instead of the usual "null" string. Callers that check for "null" then mistake it for a real link or crash. The "not found" result should be consistent.

Three methods in this class all follow the same pattern. They set linkurl2 from the parsed quality data, and when a NullPointerException is caught they set it to the string "null". After that, the guard `linkurl2 != "null"` decides whether linkurl takes linkurl2 or the string "null". An empty "380" array sets neither, so linkurl2 stays Java null. Java null is not identical to the literal "null", so it passes the guard and is copied into linkurl. The method then returns null, and a comment in the first method even records this as known behaviour.

The narrowest fix is to also reject a real null in each of the three guards. Then the else branch maps both cases to "null". I am leaving the reference comparison against the literal as it is, since that is the convention across these methods and replacing it with equals is a separate concern. The comment needs rewording so it no longer presents the null return as expected.

A test should feed each method data with an empty "380" array and assert it returns the string "null". It should also check that a valid entry still comes back as its URL. Callers in other files probably compare against "null" and still need a look.